In SortStuModel, the setter that stores a ClassBaby is called setName, and its parameter and the constructor's parameter are both called name. This suggests they take a name string, when they really hold the whole ClassBaby object. Rename them so each one says what it stores, keeping the read-only getName accessor.

Right now SortStuModel keeps a public ClassBaby field, classBaby. Its constructor takes a ClassBaby parameter called name, and setName(ClassBaby name) also assigns the field. getName() returns classBaby.getName(), a String. So getName and setName don't match: one reads a derived String and the other writes the whole object. A caller could easily expect setName to take a String. I'll rename the setter to setClassBaby, rename both parameters to classBaby, and keep getName as it is, because it really does return a name. The Javadoc on getName mentions setName in its NullPointerException warning, so that reference must change to setClassBaby as well.

Renaming the constructor parameter only affects readability. Renaming the setter breaks every caller of setName(ClassBaby). Those probably sit in adapters or sorting code, so I need to search the project and update each call site. Reflection or data-binding code that uses the property name should also be checked. The behaviour stays the same: a test should check that setClassBaby followed by getName returns the baby's name, and that getName on a default-constructed model with no setter call still throws NullPointerException.